The generated DAO classes for the car-maintenance data, such as MaintenanceDao, ExpenseDao, VariableDao and PaymentInfoDao, are written against a persistence base class and property type with unclear names like a_2 and g. They override methods named a, b, c and d, so they cannot be built or maintained against the published greenDAO library. The DAOs should compile and run against greenDAO's public API, keep the same tables and column mappings, and be readable enough for maintenance. Refreshing a Maintenance from the database should also work, so a loaded entity can be updated in place.

Right now MaintenanceDao extends a_2 and declares its columns as g instances. Its constructor takes an a.a.a.b.a_2 config, and its overrides have single-letter names. a(Object) returns the typed getKey. a(Object, long) calls setKeyAfterInsert. c(Cursor, int) and d(Cursor, int) forward to readKey and readEntity. a(SQLiteStatement, Object) forwards to the typed bindValues, and b(Object) forwards to attachEntity. The typed attachEntity(Maintenance) calls super.b before attaching the session. None of these names say what they mean, and they tie the class to a base class whose contract is unclear.

What is needed is to have the DAO extend greenDAO's AbstractDao, use Property for the column descriptors, and take a DaoConfig in the constructor. Each override then takes the library's method name: getKey, updateKeyAfterInsert, bindValues and attachEntity. The Properties entries keep their ordinals, Java types, property names and column names exactly. Only the type changes, so queries that reference Properties.Name or Properties.VehicleId continue to work.

The c and d wrappers are a special case. I think the typed readKey(Cursor, int) and readEntity(Cursor, int) already satisfy the base class's abstract methods by name, with a covariant return, so the wrappers are no longer needed. I still need to check that those typed methods exist with those exact signatures. What the base class does require is readEntity(Cursor, Object, int), which fills an existing entity, and isEntityUpdateable. I implement the fill version with the same column offsets 0 through 11 as the Properties ordinals. Closed and ExpenseId get null checks because they are nullable. Id is null-checked too. Created is read directly as a Date from a long. I return true from isEntityUpdateable because Maintenance has setters for every column and should be refreshable.

Overload resolution needs care now that the Object-typed overrides share names with the typed helpers. getKey(Object) casts to Maintenance before calling getKey, and the same goes for bindValues and attachEntity. Without the cast each wrapper would call itself forever. In attachEntity(Maintenance), super.attachEntity(entity) must reach the base class's Object version and not loop back into this class's wrapper. The super qualifier guarantees that. updateKeyAfterInsert keeps delegating to setKeyAfterInsert, which avoids the same risk.

The same conversion has to happen across the package. ExpenseDao, VariableDao and PaymentInfoDao get the same import, base class, Property and DaoConfig changes, plus the renamed overrides. VariableDao names its typed helper updateKeyAfterInsert, so its cast matters there too. Other DAOs probably need the same treatment. DaoSession and any DaoMaster code that builds these configs probably have to switch to DaoConfig, and the build needs the greenDAO dependency. I still need to look at all of that.

A test should insert a Maintenance with Closed and ExpenseId null, then confirm that the id is assigned after insert. Loading it back should give matching fields with the nulls intact. A second case should set Closed and ExpenseId to values and check the round trip. Calling refresh on a loaded entity should exercise readEntity(Cursor, Object, int) and overwrite local changes with the stored values. A loaded entity should also have its session attached, which proves the attachEntity chain reaches both the base class and entity.attach. Running the same round trip through the other converted DAOs would catch a missed rename.